The player list screen no longer matches the view model it drives. The view model's player-loading call now takes a parameter about showing the loading state, and its search-query handler has been renamed. The screen has to compile against the new API and keep the same polling and search behaviour. The player card composable should also be usable from elsewhere in the module.

Right now PlayerListScreen starts a LaunchedEffect keyed on serverSlug. It calls viewModel.loadPlayers(serverSlug) once, then loops forever, waiting 30 seconds each time and calling loadPlayers with fetchDb = false. The comment says the loop is only cancelled when serverSlug changes or when the screen leaves composition. The search bar is wired to viewModel::onSearchQueryChange. Both names are out of date on the view model side: loadPlayers now takes showLoading, and the search handler is setSearchQuery. So I need to update the named argument and the method reference. The intent stays the same: the first load shows the loading state and the quiet background polls do not. I also rewrite the comment so it describes the loading state and not a database fetch.

Separately, PlayerCard is private, and I make it internal so other screens or tests in the module can reuse it. I have not confirmed which callers will use it, so that still needs a look. A test should check two things. First, the initial load sets the loading state and the 30-second polls leave it unset. Second, typing in the search bar reaches setSearchQuery and updates uiState.searchQuery.